The bank-card verification API interface (recognizing a card, looking up bank info by card number, creating bank info) declares its endpoints with unclear short names: `i_2` for the return type and `l_2`/`a_2` for the annotations. Nobody can tell from reading it that these are POST requests with JSON bodies returning RxJava streams. The interface should use the real, readable Retrofit and RxJava types, and behave exactly as it does now, matching the other API interfaces being cleaned up alongside it.

MessageVerifyApi currently imports `f.a.i_2`, `l.c0.a_2` and `l.c0.l_2`. Each of its three methods carries `@l_2` with a path and takes its form with `@a_2`. Each returns `i_2<GeneralEntity<...>>`. From how they are used, `l_2` is probably Retrofit's POST, `a_2` its Body, and `i_2` RxJava 2's Observable. The same pattern appears in IncomeApi, WithdrawalApi, PreparePayApi and the others, which are getting the same treatment. I'll swap in `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body`, and keep the paths `/v1_user_bank/ocr`, `/v1_user_bank/getInfoByNumber` and `/v1_user_withdrawal/createBankInfo`, the method names and the `MessageVerifyRequestForm` parameter exactly as they are.

I'm not adding an alias or wrapper layer. That would keep the confusion alive, and the sibling interfaces point straight at the library types. The main risk is that the project's dependencies might not actually expose `io.reactivex` and `retrofit2`, or that callers are typed against `i_2` and now need updating. Both still need a look across the remaining files. Retrofit treats the path strings as-is, so routing should not change. A test should build this interface through the app's Retrofit instance and check that each method issues a POST to the same path with the form serialized as the body, and that it emits a `GeneralEntity` of the expected bean.